The error-body adapter's fallback navigation target, used when data is absent or unparsed and for the SystemError result, does not match how the rest of the wallet SDK now refers to the Home target. It should use the same single Home instance the other mappers use, so the error mapping stays consistent.

Today ErrorBodyAdapter starts with data set to NavigationTarget.Home and keeps it unless parsing succeeds. The catch path returns ErrorBody with errorCode "SystemError", an empty message and the same NavigationTarget.Home. Elsewhere in the SDK, ResponseMapper and ResponseErrorMapper are switching to NavigationTargetHome.INSTANCE for their fallback data. Other adapters are moving to the same singleton form, for example PaymentStateIdle.INSTANCE and WalletEffectNone.INSTANCE. If this adapter keeps the nested NavigationTarget.Home reference, it no longer matches those mappers. Once the other callers change, it probably stops compiling.

The fix is to import NavigationTargetHome and use NavigationTargetHome.INSTANCE in both places: the initial default and the SystemError return. The declared type of data stays NavigationTarget, so anything that fills it from a successful parse keeps working. I'm not inventing a local fallback or a new default; I'm reusing the shared instance because the other mappers already reference it. The remaining uses of NavigationTarget.Home elsewhere in the project still need a look.

A test should feed the adapter a body with no data and a body that throws while parsing. In both cases the data should be the NavigationTargetHome instance. For the throwing case, errorCode should also be "SystemError".